The load-more footer at the bottom of our custom RecyclerView lists is only decoration. Tapping it does nothing, so a user who sees it cannot ask for more rows. Tapping the footer should request the next batch through the list's refresh listener. Screens that register that listener then load more on a tap. Screens that don't register it keep working as they do today.

Right now onCreateViewHolder in CustomRecyclerViewAdapter returns a bare anonymous ViewHolder when viewType is TYPE_FOOTER. It wraps whatever getFooterView builds and attaches no click handling. The adapter already keeps an item click listener and the pullLoadMoreEnable/pullRefreshEnable flags, but it holds no reference to an OnRecyclerViewRefreshListener. That means the footer has nothing it could notify. I'll store that listener on the adapter next to itemClickListener and expose a setter for it. Then, when the footer view is created, I'll attach a click listener that calls onLoadMore. Wiring the footer once at creation is enough, because the footer holder has nothing to bind per position. The null check on refreshListener keeps adapters that never set it unchanged. The check runs at click time, so a listener set after the footer already exists still takes effect.

Callers that want tap-to-load need to set the listener on the adapter. The owning RecyclerView probably already receives a refresh listener and may need to forward it; that still needs a look. A test should pin two things down. Clicking the footer calls onLoadMore exactly once. Clicking it with no listener set doesn't crash.